Chip payments on the Thyron terminal cannot be completed when the card asks for a cardholder signature. The controller confirms every completion without asking the attendant to check anything, so no signature is captured in the app and no one verifies it. Such a payment should pause until the app hands in the signature through AcceptSDK.setSignatureBytes, then let the attendant accept or refuse it. An accepted signature certifies the payment; a refused one reverses the authorised payment and reports it declined. Separately, a payment the user cancels should end as cancelled, not as terminated by the terminal.

Today complete() answers CompleteTransaction 47 at once with AttendantAction NO_ACTION. It then either records an offline decision through postOfflineCardPayment, reports a decline, or sends the transaction certificate with completeCardPayment. The packet's card checks are never read, so SIGNATURE_REQUIRED goes unnoticed. There is no listener for Thyron_SignatureVerified, so the terminal's verdict on a signature would go unanswered. The TerminateTransaction handler always reports Outcome.TERMINATED. It does that even when cancel() started the end, because cancel() only sets cancelling.

The signature has to come from the app, and the terminal has to be told to have the attendant check it. So complete() can't answer 47 right away when the result is APPROVED, the payment is online and the card checks ask for a signature. I'll set a signing flag, push a "SIGNATURE_REQUIRED" process update so the app knows to prompt, and return without answering. The base class gets an overridable onSignatureCaptured hook that does nothing by default. Here it answers 47 with SIGNATURECHECK_REQUIRED, but only while signing is set, so a stray call outside that window does nothing. I still need to check that setSignatureBytes reaches the active controller's hook. The order is inferred: sign in the app, then the attendant check, then SignatureVerified 54. I'll note that in a comment.

The 47 answer is now built in two places, so I'll pull it into answerComplete(action). The certificate sending becomes certify(payment), so both the normal approved path and the accepted-signature path use it. When 54 arrives I answer with SUCCESS. If verifySuccess() is true, I certify authorisedPayment. If not, I reverse it with AcceptSDK.reversePayment and dispatch DECLINED carrying the reversed payment. If the reversal can't start (RequestNotStartedException), I still finish DECLINED with the authorised payment and that exception. GoOnline 46 already brought the card data and the controller asks for no supplements at 47 or 54, so I won't register for supplementary packets.

For cancellation I could reuse cancelling, but it probably drives other protocol logic and may be reset at other points. A separate cancelled flag, set in cancel() and cleared in startTransaction, makes the reported outcome independent of that. The terminate handler then picks CANCELLED or TERMINATED from it.

Edge cases: offline approvals that ask for a signature skip the signing pause and go the recording path as before. A declined 47 is still answered with NO_ACTION. If the app never supplies a signature, the transaction stays waiting; cancel is then the way out. The signature must actually travel with the certified payment. The SDK side, not this controller, probably handles that: it clears signatureBytes on startPayment and marks a payment as certified with a signature.

Tests should pin down a few things. A signed chip payment ends APPROVED, the terminal records "approved signed", and the backend holds exactly the bytes handed in. The payment lists as signed, while a later cash payment does not. A refused signature ends DECLINED with the payment's status REVERSED and the terminal recording "declined signature". The existing cancellation test should now expect CANCELLED, while still checking the EPOS_TRANSACTION_TERMINATED error message and the terminal's "terminated" outcome.